Our Robolectric test helpers have two copies of the same process-level cleanup. The driver-device helper keeps its own private reflection code to zero the process lifecycle's screen counters, and its own scan for threads blocked in Tasks.await. The app test support class does the same work inline. The copies already differ in detail and will drift further. I want one shared implementation that both the device teardown and the per-test app reset use, with the same behaviour as now, so the next test sees a fresh process.

Right now `DriverDevice` has a private `resetScreenCount` that uses reflection on `ProcessLifecycleOwner.get()`. It sets `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, and it declares `ReflectiveOperationException`. It also has a private `waitingOnMainThread` that returns true when any thread has a `com.google.android.gms.tasks.Tasks.await` frame. `AppTestSupport` resets the counters inline in its registry reset. In its per-test reset it walks the same stack traces again, this time to interrupt the waiting threads. That is two copies of each piece, with slightly different shapes.

I'll pull both into package-private statics on `AppTestSupport`, since that is where the per-test process reset already lives. The thread scan should return the list of matching threads rather than a boolean. That one result serves both callers: the device teardown loops while the list is non-empty, idling the main looper, and the test reset interrupts each thread in it. A thread with several `await` frames would appear more than once in the list. Interrupting it twice is harmless, and the emptiness check is unaffected. The counter reset wraps reflection failures in an `AssertionError`, so `DriverDevice`'s teardown no longer depends on it for the checked exception. In the registry reset, the counters still get reset after the state goes to CREATED and before the app observer is added back and `ProcessLifecycleOwner` is re-initialised. I'll keep that order.

One thing still needs a look: whether the shared reset also restores `pauseSent` and `stopSent`, as the device copy did, and not just the two counters. If it doesn't, the next ON_START/ON_RESUME may not dispatch. A test should pin down that after a device teardown, a following test's first screen start still fires the process ON_START. It should also check that no thread is left blocked in `Tasks.await`.